Picking a native language in the settings bottom sheet starts the backend language change right away, while the sheet is still animating closed. The change should start only once the sheet has finished hiding, so the selection step runs in a clear order. The view model, not the sheet's UI code, should own starting that change.

Right now selectSettingsLanguage does two separate things. It calls viewModel.launch with ToggleSettingCoroutine(viewModel, language) directly from the composable side. It also launches sheetState.hide() in the composition scope and clears activeModal when that finishes. So the language request and the dismiss animation run in parallel, and the UI code reaches into the view model's coroutine plumbing. I will give SettingsViewModel a setLanguage(language) method that launches ToggleSettingCoroutine itself; NativeLanguageChanged still reports the outcome. I will also drop the direct launch from this function.

The language call will then go into the hide job's invokeOnCompletion. It will use a handler object, ErrorHandler, built with the view model, the language, activeModal and variant 0. Its name is unclear. It should call setLanguage and clear activeModal, so closing the modal still happens after the sheet is hidden. A completion handler receives a cause when hide() is cancelled, for example when the scope goes away or the user interrupts the sheet. I need to decide whether the language is still applied in that case, and activeModal must still be reset. A test should check that one selection leads to exactly one setLanguage call, that it happens only after hide completes, and that activeModal ends up false.